The banner ad on the act7 screen (and act6) never loads while the screen is shown. Its Mobile Ads setup only runs when the user presses back and the activity is already finishing. The banner should initialize and load as soon as the screen is created, so it is actually visible.

Right now onCreate in act7 only sets the layout and calls StartAppSDK.init. The MobileAds.initialize call, the findViewById lookup of mAdView and the AdRequest build all sit inside onBackPressed. They run after StartAppAd.onBackPressed and super.onBackPressed, when the activity is finishing. Even then the request is built but loadAd is never called. The banner sits empty for the whole time the screen is visible. The javadoc on onBackPressed even describes the Mobile Ads setup running "while finishing," which reads as accidental rather than intended.

The fix is to move the Mobile Ads block into onCreate after StartAppSDK.init and finish it with mAdView.loadAd(adRequest). onBackPressed keeps only the StartApp call before super, and its comment loses the finishing remark. act6 has the identical problem, so it gets the same change.

The existing JobsTest back-press test expects initialize to be logged for act6 and act7 on back. That expectation now has to go. A new test should build each of those activities and assert exactly one MobileAds initialize and one AdView loadAd at creation.